The local music list adapter no longer builds against the reworked base adapter and the shared helpers. The base class now sets up its data through a differently named initialiser. It expects the view-holder binding step to hand back the holder, and it no longer declares the separate holder-initialising hook. The update and music helpers now use capitalised method names, and the chosen-count update no longer takes an activity id. The adapter needs to follow these APIs so the local music screen compiles and behaves as before: tapping to play, deleting, collecting, multi-select counting and row sizing.

Today the constructor stores musicType and the shared list and then calls initAdapter(). The doc comment above it says the fields are set before that call. bindViewHolder(View) is void and fills a fresh LocalMusicViewHolder through findViewById. initViewHolder() is marked @Override and returns the holder after sizing its views as fractions of the screen. The delete, collect and bulk handlers call UpdateFunction.reloadLocalMusic(), and the collect handlers also call notifyHandleUIOperate(MainActivity.getInstance(), 1012). A tap outside multi-select calls MusicFunction.changeMusic. updateMultipleChosenNumber passes activityId along with the sparse array's size.

The base adapter and helpers have moved on. The data initialiser is now initAdapterData(). bindViewHolder is expected to return the holder object. initViewHolder is no longer a base method, so the @Override on it would stop compiling. The helper entry points are now ReloadLocalMusic, NotifyHandleUIOperate, ChangeMusic and UpdateMultipleChosenNumber, and the last one takes only the count. It probably resolves the target screen itself, which I should confirm before relying on it. None of the behaviour here needs to change. This is about keeping the adapter in step.

For the holder I keep initViewHolder as a plain protected method and call it as the last statement of bindViewHolder, returning its result. Its comment already says it reads the holder that bindViewHolder just filled and must run after it. Chaining it that way makes the ordering structural instead of depending on the base class calling two hooks in sequence. I could also fold the sizing code into bindViewHolder, but that merges two already-documented concerns into one long method for no gain. Returning initViewHolder() also keeps the returned object the same holder instance, as its comment promises. The constructor comment that names initAdapter() needs the new name too, so the ordering note stays accurate.

Edge cases: the delete path calls clearIndex() before reloading, so the next song does not appear expanded after rows shift. That order stays as it is, with only the reload call renamed. Dropping activityId from the chosen-count call means the switch just above it in updateMultipleChosenNumber may now be the only thing reading that field. I need to check whether activityId still has other uses before deciding whether it is dead. The collect path still sends code 1012 to MainActivity, and the bulk collect still calls clearAll() before reloading.

The same base-class and helper changes hit CollectMusicAdapter, FolderMusicAdapter and PlayHistoryAdapter. They get the same treatment: the initialiser renamed, bindViewHolder returning initViewHolder(), the @Override dropped and the helper calls renamed. In CollectMusicAdapter I also need to follow the music image call's new argument order and the renamed audition-play helper. In FolderMusicAdapter the folder playing list now comes from currentFolderMusicList into playingFolderMusicList. Any other subclass of BaseArrayAdapter still needs a look for the same breakage.

A test should pin down that bindViewHolder on an inflated row returns a LocalMusicViewHolder with its views populated and its info row and checkbox column sized from the screen dimensions. It should also check that the returned object is the one stored as the adapter's holder. It should confirm that a single delete clears the open index and triggers a local music reload. It should confirm that collecting sends UI operation 1012. It should confirm that a tap outside multi-select starts playback with the adapter's musicType, position and item. Finally, it should confirm that toggling selections reports the current chosen count.